Rendering a chapter through the reader's view state is unreliable. Several state values are kept twice: once in fields that nothing ever fills, next to the state the renderer actually maintains. Because of this, audio phrases, closing labels, page lookups, verse insertions and the introduction flag read empty or stale values. The open-list bookkeeping also starts out null, and the "clear" operations do nothing. I want one consistent set of page state, so that a chapter (including chapter one of the sample book) renders to a complete HTML page. I also want a simple way for the app and tests to render a single chapter.

Right now ViewState holds the page-writing state as a long run of fields, each with its own getter or setter. Many of them duplicate information the state already carries elsewhere. `audio` backs `hasAudio()`, but nothing sets it, so the audio branch in ReaderSettings never runs. The same goes for `closingText`, `plainText`, `verse` and `introduction`: they are read but never written, so the closing label expands a null string and verse insertions build a VerseRange from an empty verse. `chapterNumberFormat` is written but apparently never read. Worse, `openLists` and `listCounters` are declared without an initializer, so any caller of `getOpenLists()` or `getListCounters()` gets null unless something reassigns them. `clear()` and `clearListStyle()` have empty bodies, so the "reset after closing label" step silently does nothing.

The root cause is that this group of accessors was bolted on beside state the renderer already tracks: the page layout, the title, the display text, the index, the locator, the subtitle and the config. I'd rather remove the orphan fields than wire each one up. Keeping them would mean two sources of truth for the same thing, and it's easy to update one and not the other. So the callers in ReaderSettings move to the existing members. The audio check becomes `hasPageLayout()`, since the page layout is set two lines before. The closing text reads and clears the title. Plain text becomes the display text, page number becomes the index, the chapter number format goes through `setLocator`, and the verse range takes the subtitle. These members are probably defined elsewhere in ViewState or its base. I still need to check that each one already holds the value the old field was meant to hold, particularly the title for the closing label and the subtitle for the verse.

`isIntroduction()` should come from the configuration, not from a field nobody assigns. I'll derive it from `config.isIntroduction()` and guard against a null config so that it falls back to false. The list collections become final and are created at declaration. `initLists()` is still called from the constructor area, so I need to look at it: if it reassigns those lists it won't compile against final fields, and it should clear them instead. The string fields (`linkKind`, `audioTag`, `phraseId`, `chapterLabel`) start as empty strings so later concatenation never produces "null". `clearListStyle()` actually resets the style to empty.

While I'm here I'll group the declarations at the top with a short comment and collapse the accessors to one-liners with meaningful parameter names. That makes the remaining surface easy to scan. The `Phrase` import has no remaining use in this file, so it goes.

There isn't a direct entry point to render one chapter today, which makes all of this hard to exercise. AppServices should get a method that loads the book's text if needed, finds the chapter's page (0 being the introduction), and renders it as a whole page through ReaderSettings. It returns null when the chapter doesn't exist. Other ReaderSettings adjustments may travel alongside this, but they belong to that class.

A test should pin down the end-to-end path. Under Robolectric, it loads the services, finds the sample book, renders chapter 1 of RUT, and asserts that the result is a full document starting with the HTML doctype. That catches the null list bookkeeping and null closing text as exceptions or malformed output. Printing the HTML helps when inspecting failures. Later I'd add narrower checks for the introduction flag with a null config and for list style resetting.